The player layout container has two static accessors that return the same field. The small-window accessor hands back `rightContainer`, just as `getRightContainer` does. Readers can easily think the small window lives in its own container when it does not.

I want one way to reach the right container, and the small-window sizing and border logic should read clearly as working on it. That makes the code easier to follow and keeps a future change to one accessor from quietly drifting away from the other.

Behaviour must stay exactly as it is today.

There are two package-level static helpers on `PlayerLayoutContainer`, `getRightContainer` and `getSmallWindowContainer`, and both return `c.rightContainer`. The small-window code uses the second name throughout. It checks whether the container is visible before acting on the sub slot. In the `onGlobalLayout` callback it reads the container's width and height and compares them against `finalExpectedWidth`/`finalExpectedHeight` with a tolerance of 1. It removes the listener from that container's `ViewTreeObserver` when `isAlive()`. It also posts `restoreSubSlotAlpha()` on it after 100 ms. All of this already runs against `rightContainer`, so the second name only suggests a separate view that doesn't exist.

My plan is to delete `getSmallWindowContainer` and point every call site at `getRightContainer`. I considered the opposite: keeping the small-window name and deleting `getRightContainer`. But the field is `rightContainer`, and the right container is probably used elsewhere under that name, so the name that matches the field should stay.

Because both accessors return the same object, the visibility check, the size comparison, listener removal and the delayed post behave identically afterward. One thing matters with the `ViewTreeObserver`: the listener has to be removed from the observer of the same view it was registered on. I should check that registration also goes through `rightContainer`, which it almost certainly does, since it used the same accessor. Before removing the method, I need to search the whole project for other callers of `getSmallWindowContainer`, because it is package-visible and could be used by a sibling class in the same package. If the search finds any, they move to `getRightContainer` too.

No new behaviour needs testing. An existing or quick manual check should confirm three things. When the sub slot is visible, the small window still shows with its border once the right container reaches the expected size. The layout listener is detached after its first successful run. The sub slot's alpha is restored after the delay. Nothing should change when the right container is hidden, because the early return still fires on a non-VISIBLE state.